The search list misbehaves in three ways. Pull-to-refresh or a restart from the first page appends the fresh results to the old ones, so entries show up twice. In the tagPeople flow, loading another page permanently wipes the "connection" action type, so later first-page searches go out with the wrong type. After a keyword search, scrolling can page in unfiltered results below the filtered ones. Restarting should replace the list, tagPeople searches should keep their action type, and keyword results should not be mixed with unfiltered pages.

In the paging path, when appDeepLink is "tagPeople" the code sets the actionType field to "" before calling searchUser. The comment says paging is meant to run with an empty type while setDeeplink sets "connection" for the first search. Changing the field means the "connection" value is lost for every call that follows. I'll keep the empty value in a local pageActionType for this one request and leave the field alone. I still need to check whether anything else writes actionType for tagPeople.

callApiFromStart resets the offset to 1, but in onSuccess it adds the new page to whatever mListResult already holds. Its own comment says the list is never cleared. The fix is to clear tempList before adding the first page. Keeping the same list instance and then calling setValue leaves observers working as they do now. When tempList is null, nothing is added, as before. The comment should be updated to say the first page replaces the list.

The keyword search callback sets mListResult, and I now want it to decide the offset too. Scroll paging sends no keyword, so any page it loads after a keyword search would be unfiltered. I'll set mOffset to newOffset only when text is empty, and to 1 otherwise. That probably keeps paging off until an empty-text search sets a real offset, but the exact stop condition in the paging code still needs a look. Tests should check three things: a refresh after some pages have loaded leaves only the first page, a tagPeople page load followed by a fresh search still sends "connection", and scrolling after a keyword search adds nothing unfiltered.